Several worldgen holder classes store a name string that is only handed back through a getter. These include the feature, biome and structure wrappers and the model-part helper. Nothing depends on that value. The task is to drop the unused stored name so these classes carry only the data they actually use.

CompleteFeature keeps `name` as a final field. The constructor assigns it and `getName()` returns it, but the keys, feature, config and mods are what actually define the feature. CompleteBiome and CompleteStructure have the same pattern, and ModelPartHelper exposes a `getName()` of its own. If no caller reads these names, they are dead state that only suggests some meaning. I plan to delete the field and the getter in each class.

I will keep the `String name` constructor parameter for now, even though it becomes unused. Changing every constructor signature would force edits at every registration site. Keeping it means existing `new CompleteFeature("...", ...)` calls still compile, and I can trim the parameter later. What I still need to check is whether anything calls `getName()` on these types, for example logging or registry code. Any such caller has to change along with this. A compile of the whole project is the real test here, and registration should behave as before.